When points cover an order's entire cost, the server returns no Alipay order string, but the app still launches Alipay with it, so the user never gets the paid outcome. Such orders should finish the same way as a successful payment, with the server deciding whether the order is paid.

Today AliPayUtil.payV2 always starts a background thread that hands orderInfo to PayTask. The result map goes back to the handler as a message whose what is SDK_PAY_FLAG. When points pay the whole order there is nothing left for Alipay, and orderInfo is empty. Calling the SDK with that string cannot succeed, so the pay screen probably shows a failure for an order that is settled. I will check for an empty orderInfo with TextUtils.isEmpty before the thread starts. In that case I build a map with resultStatus "9000" and send it to the handler straight away. This reuses the existing success path, where the pay screen asks the server about the order. I am not inventing a new status or callback, and the client is not treated as the authority on whether the order is paid.

The WeChat side has the same gap. WXPayUtil.pay2 should skip sendPayReq when the data is null or the prepay id is empty, and post PaySuccessEvent(0) instead. A test should drive a fully points-paid order through the pay screen and check that it ends on the server-confirmed paid state for both channels. It should also check that an order string that is present still goes to PayTask.